The S.K.A.T.E. game tests each carry their own copies of the helpers that call a trick from the list and tap the deck's nose or tail to flip. The online and versus-computer tests should share one definition, so a fix to either gesture reaches both.

In OnlineGameTest, call() picks the trick and clicks btnSelectTrick. flip() reads the deck's DestRect, taps 5 pixels inside the top edge when the trick equals forward and 5 pixels inside the bottom edge otherwise, then idles 1000 ms. ComputerGameTest has the same flip, except that it compares against main._trick_forward_flip_360 and does not idle, and its call() takes no trick but picks the backward flip after a forward one and the forward flip otherwise. I am moving both helpers into AppTest, keyed on main._trick_forward_flip_360, so OnlineGameTest can drop its call() and its Rect import.

The online test still needs time after the tap for the rise and landing, so a full removal is wrong. I override flip to call super.flip and then idle(1000), which keeps its timing. ComputerGameTest gets the shared flip without a wait, as before. The forward constant here probably holds the 360 forward flip id, but I need to confirm that and check whether anything else still uses it. The existing online tests should pass unchanged, tapping the nose for a forward flip and the tail for a backward one.